Imported transaction detail records get their data-source field set from a hard-coded "import" literal. The value should come from the project's shared definition of data sources, so imported rows always match the value the rest of the system expects and filters on.

In TransDetailImportNewOp, the row-preparation step sets defaults such as istransdown and isbankwithholding to false, computes sortno, and writes datasource as the literal string "import". This value is persisted and probably compared elsewhere to tell imported rows from synced or manual ones. A hand-typed string can drift from the canonical code, and a silent mismatch would make imported records invisible to those filters. The kd.tmc.bei.common.enums package already holds BillStatusEnum, and DataSourceEnum there probably already defines an IMPORT entry. I'll use DataSourceEnum.IMPORT.getValue() instead of adding a local constant, so there is one source of truth.

I need to confirm that IMPORT.getValue() really returns "import". If it returns a different code, records imported before and after the change would disagree, and existing data or queries would need a look. Only the import and the one assignment change. A test should import a row and assert that the stored datasource equals DataSourceEnum.IMPORT.getValue().